In the sign-config preference helpers, saving and clearing hold the editor returned by putString or remove in a separate local with a misleading name, `putString`, even when it comes from remove. Tidy this so the calls read directly, keeping the existing behaviour.

Today the save path builds a JSON string from signConfigDTO, gets an editor from the default SharedPreferences, calls putString into a local named putString, then calls apply on it. clearSignConfig does the same with remove, so a variable called putString holds the result of a remove, which is confusing. Since the editor methods return the same Editor for chaining, the temporary adds nothing. I chain each call onto its final apply or commit.

The point is to change nothing else. Save still uses apply, which writes in the background. Clear still uses commit, which writes to disk before returning, and the existing comment already explains that difference, so I keep the comment above the chained remove. I don't switch clear to apply, because callers may rely on the synchronous write. A test should check that a saved config reads back and that after clearing, SIGN_CONFIG is absent right away.